In the starred-lines list, when a row is recycled while its line lookup is still running, the late result for the old star can land in the row after it has been rebound. The row then shows the previous star's line under a different poem, even one that has no lines at all. A recycled row should only ever show the line of the star it currently displays. A test should cover this.

Today StarAdapter's getView starts a new LineTitleTask on every bind and never cancels older ones. The task holds only weak references to the context and the TextView. When it finishes, onPostExecute posts a runnable to the main looper that sets the text and makes the view VISIBLE. Nothing ties the result to the item the view was bound for. On a fast scroll, the lookup for an earlier star can finish after the view has been reused, and it writes that star's line into the new row. Cancelling tasks would mean tracking each one per view. It is simpler to tag the line view with the star's line id at bind time and have the task capture that tag when it is built. The task then drops its result if the tag no longer matches. That check has to happen both in onPostExecute and again inside the posted runnable, because the view can be rebound between the two.

The test should recreate the race. It builds two StarredLines: one whose line exists (2131) and one for a poem with no lines. It binds row 0, sleeps so that the lookup for the first row has probably finished but not yet been shown, then rebinds the same view to position 1. After settling the main thread, tv_is_Line must be GONE. That assumes the adapter hides the line view when no line is found, which is worth confirming in getView.